The date question's calendar decorators and the fragment call the calendar library through single-letter methods such as n(), j() and h(). It is unclear what these do, so the out-of-range and selection logic is hard to read and easy to break. The calls should use the library's descriptive methods, and the calendar's behaviour should stay exactly as it is today.

In OutOfRangeDecorator the constructor sets currentDay to selectedDay, or to CalendarDay.n() when selectedDay is null. decorate hands outsideDrawable to view.j(). shouldDecorate returns true unless the day passes the range test and its h() equals currentDay.h(). The range test passes when either bound is null or when day.isInRange(selectedDay, maxDay) holds. DateFragment builds its display string from h()+1 between the day and year parts, so h() is the month. n() is the current day and j() sets the selection drawable. I am mapping each call to today(), setSelectionDrawable and getMonth and keeping every condition as it is. The comments name n() and h() too, so they need updating. Other files use the same calls: DaySelectorDecorator's j(), and DateFragment's min/max date builder chain, the getters and A(). Those change alongside, and the remaining files probably need a look for leftover short names.

Tests should pin down six things. currentDay falls back to today's date when selectedDay is null. A day in range in the same month as currentDay is not decorated. A day outside the range is decorated. With either bound null, only the month comparison decides. After setCurrentDay, decisions follow the new month, and decorate applies outsideDrawable as the selection drawable.